The test helper that locates the list shown on screen can only look for a visible ListView. Tests now need to find other kinds of views in the same way, such as a visible web view, a text view or a pager. This should not take a copy of the tree walk for each type, so the lookup should be reusable for any view type and condition.

Today shownList walks the view tree depth first. It returns the first view that is a ListView and reports a global visible rectangle, and it recurses into each ViewGroup's children in order, returning null when nothing matches. The walk itself has nothing to do with lists. Only the instanceof check and the visibility test are specific. The new tests, which probably look for a WebView, a TextView with LinkMovementMethod and similar, would each repeat that loop if I left it as it is.

I'll pull the walk out into a generic find that takes a view, a Class<T> and a Guava Predicate<? super T>. It checks type.isInstance and then applies the predicate to the cast view, so the predicate only ever sees the right type. shownList becomes find with ListView.class and a predicate that calls getGlobalVisibleRect. The order stays depth first with the parent before its children, so shownList keeps returning the same list. I'm using Guava's Predicate rather than java.util.function, probably because the app's API level may not have the latter, and the tests already pull in Guava. A test should still show that rows() reads the list on the current pager page and not an off-screen neighbour.